When track info finishes loading, the info dialog should show the track's title, artist and description. Today the loaded values seem to be wiped just before the dialog appears, so it can open blank or stale. It should match the other path, which clears the fields first and then fills them.

In onTrackInfo, the listener first removes dialog 3 and hides the loading indicator. It then sets owner.trackInfoTitle, the artist and related fields from the AudioResult when one is present, and sets trackInfoDescription. After that it calls updateTrackInfoViews and sets showingTrackInfo. Only then does it call resetTrackInfoFields, right before showDialog(2). A comment there admits this order is the reverse of ShowTrackInfoTask, which resets first and then fills. If the reset clears the owner's fields, which its name suggests, the dialog is probably built from empty values even though the views were just updated.

The fix is to call resetTrackInfoFields once, right after hiding the loading indicator and before anything is assigned. Then a null info still leaves stale artist data cleared, and title and description are filled after the reset. The old comment no longer applies and goes. A test should load a track's info, then check that the shown dialog carries the title and the fetched artist. It should also cover a null result, where the title still shows.